When a place's weather is refreshed again before its previous refresh has finished, the refresh callbacks misbehave. The two refreshes share one progress count, so the later one resets it while the earlier one's requests are still out. A refresh can then report success before all its own requests are back, and later completions can fire a callback a second time. Each refresh should report completion exactly once, and only after every request it started has come back, no matter how many refreshes of the same place overlap. Screens waiting on these callbacks depend on this.

Today `WeatherModel` keeps two public fields, `pendingCount` and `completedCount`. The refresh path writes both when it starts: `pendingCount` becomes `types.size()` and `completedCount` goes back to zero. Then it issues one data-source request for each forecast type: daily, hourly, sun, conditions, basic forecast, moon and alerts. Every request's completion lambda increments `completedCount` and calls `callback.onSuccess()` once `completedCount >= pendingCount`.

The fields belong to the model, not to a single refresh, so two overlapping refreshes on the same place share them. Suppose refresh A starts and some of its requests return. Then refresh B starts and resets `completedCount` to zero and `pendingCount` to its own size. A's remaining completions now add to B's tally. Whichever lambda pushes the shared count to the threshold fires its own callback, which can be A's or B's, before that refresh's own requests are done. Every completion after that still satisfies `>=`, because the check never stops firing once the count reaches the threshold. Callbacks can therefore run more than once, and one refresh's callback can run early while the other's runs repeatedly.

The fix is to scope the counting to one invocation. I'll make `pendingCount` a final local captured from `types.size()`. The completed tally goes into a one-element `int[]`, because Java lambdas can only capture effectively final locals and the count has to change. An `AtomicInteger` would also work. The completion lambdas probably run on one thread, maybe posted through `mainHandler`, but I haven't confirmed that, and a plain array matches how the rest of the method reads. I'd rather not keep the fields and add a refresh generation token. That would make a superseded refresh silently never report, and the test expects every refresh to be heard.

Removing the public fields means anything else reading them would break. I need to search the project for other references before deleting them. Probably nothing else uses them, since they read as internal bookkeeping.

Some edge cases remain. The `>=` comparison stays. With per-call counting, completions past the threshold should not happen unless a data source invokes its callback twice for one request, in which case the callback would fire again. That is outside this fix. If `types` is empty, no request is made and the callback is never called. That matches current behaviour and I won't change it here. The loading and loaded notifications for each type are untouched. Failures from the data source still just count as completions, since each lambda ignores `result`. This change doesn't add separate failure handling.

The test should register a place, here Tulsa, and call `refreshWithCallback(true, …)` twice back to back. Each refresh gets its own counter slot, bumped on both `onSuccess` and `onFailure`. It should wait until both slots are non-zero, then keep idling about a second longer so that any late duplicate calls can arrive. Finally it asserts that the counts are exactly one each. The wait afterwards matters: without it, a duplicate callback landing a moment later would go unnoticed and the test would pass on the old code by luck.